The FAQ article screen, like several other fragments, builds its Compose UI through `a_2.q`. That is an unclear helper under `com.google.common.reflect`, which has nothing to do with fragments or Compose. These screens should host their Compose content through the standard AndroidX fragment Compose support instead, so the code is easier to read and maintain.

Right now `FaqArticleFragment.onCreateView` returns `a_2.q(this) { ... }`. Inside that block it renders `FaqArticleContent` with the Koin-provided `viewModel` and an `onBack` that calls `findNavController().navigateUp()`. The helper's name and package say nothing about what it does. Every fragment that uses it depends on that opaque entry point, so I am moving this one and its siblings to `androidx.fragment.compose.content`. Its behaviour should probably still be checked against the old helper, in particular how the composition is disposed with the fragment's view lifecycle.

Here the content is already a trailing lambda, so the block stays as it is and only the call and the import change. The fragments that pass a prebuilt `ComposableLambdaHolder` or `b_2` need more work: they must invoke it inside the block with `currentComposer`. The module probably needs the `fragment-compose` dependency, which still needs a look. A test should open the article screen, check that the content renders, check that back navigates up, and check that the view rebuilds correctly after recreation.